The settings category interface no longer matches the rest of the settings framework. Its `Setting` type parameter is still bounded on `VisibilityRules`, but other parts of the project have moved to a different self-typed base for settings in the same package. As a result, this interface can fail to compile or disagree with the bounds its parent types expect. It should accept exactly the same kind of settings as the rest of the framework. Adding categories and settings through it should keep working as before, so that category setup code does not break.

Right now `SettingCategory` declares `Setting extends VisibilityRules<Setting>`, imports `VisibilityRules` from the `IIRHRHIOCCRICHIIROHHCHOHROIHHH` package, and passes that `Setting` on to `CategoryBase<Setting, Parent>` and `SettingGroup<Setting, Parent>`. The default `addCategory` wraps a name in a new `Category` and hands it to `addSetting` together with the setup callback. The settings base in that package is now the self-typed interface `HCCICHOOHHOIHRRCROCROHRIIOHOCC`. Its name is unclear, but it is the type the other settings classes are meant to share. So the bound here has to point at it, or `Setting` will not satisfy the parameters of `CategoryBase` and `SettingGroup`.

Java has no type aliases, so I can't keep the old name as a thin alias. Keeping a separate `VisibilityRules` alongside the new type would give two competing roots for the same hierarchy. I'll change the import to the new type, from the same package, and rewrite the bound as `Setting extends HCCICHOOHHOIHRRCROCROHRIIOHOCC<Setting>`. The rest of the signature stays as it is: `Node extends SettingNode<Node>`, `Parent extends SettingGroup<Setting, Parent>`, and the `extends CategoryBase<Setting, Parent>` clause.

`CategoryBase` and `SettingGroup` still need a look to confirm their own `Setting` bounds were moved to the same type. If one still refers to `VisibilityRules`, the generic bounds will clash. `addCategory` relies on `addSetting` accepting a `Category`, so `Category` probably has to sit under the new base as well, and I should check that too. Any other file that imports `VisibilityRules` needs the same treatment. The main check is that the module compiles with no leftover references. A small test should then show that `addCategory` still returns the setting created for the given name and invokes the setup callback with the child group.